The documents list has two bugs. If the single event in `refreshDataSingleEvent` can't be loaded, a null ends up in the list, and the adapter crashes when it draws that row. The event name shown as a bold section title also ends with a second opening `<strong>` tag instead of a closing one. A failed load should show an empty list, and the name markup should be well formed.

Right now `refreshDataSingleEvent` clears `mAllEvents` and adds whatever `mEventDao.load(eventId)` returns. When the load fails that value is null, and `getView` later throws because it reads a name from the null event. I could guard for null inside `getView`, but then the count would include a row with nothing to show. Keeping the null out of the list at the source is cleaner: I only add the loaded event if it is non-null, and I still call `notifyDataSetChanged` so the view refreshes to an empty list. The doc comment and the inline comment both describe the old behaviour, so they need updating too.

For the title, `boldName` wraps `getName()` in two opening `<strong>` tags. I'll make the second one `</strong>`. How that renders still depends on `Utils.prepareContent`. Tests should cover two cases: a missing event id leaves the count at zero with no crash, and a valid event gets a properly closed bold name.